The service tests force television mode by poking the UiModeManager shadow in setup, and flip it back to normal for the off-TV case. That does not reliably match how the device's UI mode is reported. The tests, including the refusal case, should set the device type through the configuration.

Right now setUp calls the UiModeManager shadow's setCurrentModeType with UI_MODE_TYPE_TELEVISION before every test. initIsRefusedOffATelevision overrides that with UI_MODE_TYPE_NORMAL and checks that initialized() leaves service.initialized false and tvBridge uncreated. As far as I know, the shadow only changes what the manager returns. It probably does not touch the resource Configuration's uiMode. So if the TV check reads the configuration, or ever moves to it, these tests do not exercise the real path. I want the device type to come from qualifiers, so the manager and the configuration agree.

I'll drop the per-test shadow setup and its imports for UiModeManager and Configuration. For the refusal test I'll call RuntimeEnvironment.setQualifiers("+desk"), which changes only the UI mode type to desk and keeps the other qualifiers. That leaves the default TV environment for all the other tests, which still needs a look to confirm it is configured. The refusal test should still pin down that neither initialized nor the bridge is set up.